The icon endpoint fails badly when `id` or `preferredSize` is not a valid integer, for example `id=abc` or an empty `preferredSize=`. Such requests should get a clean 400 Bad Request with a JSON error message, as a missing `id` already does.

In `IconProviderHandler`, the handler checks that `id` is present, then calls `Integer.parseInt` on it directly. If `preferredSize` is present it parses that too, otherwise it defaults to 64. A non-numeric or empty value throws `NumberFormatException`, which nothing here catches, so it probably escapes as a server error rather than a client error. `AppManagerHandler` parses its `id` the same way and needs the same fix.

I'll wrap both parses in one try block and, on `NumberFormatException`, call `HttpServer.halt` with "400 Bad Request" and an error saying both params must be numbers. I'll add an explicit `return` after the halt so the compiler sees `pid` and `preferredSize` as definitely assigned, and so nothing runs past it if halt does not throw. Range checks such as a negative size are left out. The test should request `id=1&preferredSize=` and expect 400. On the manage endpoint it should post `id=x` and expect 400 with an `error` field in the JSON body.